The money formatting interface names its zero-handling flag `showFromIfZero`, but what the flag actually does is show the "free" label when the amount is zero. Callers reading or passing it by name get misled. The parameter name should match its behaviour.

The `MoneyFormat` interface declares four `format` overloads: nullable Float, nullable Double, and Float and Double ranges. Each one takes a defaulted boolean called `showFromIfZero`. In `MoneyFormatImpl`, that flag only matters when a single Double amount equals 0.0. In that case the method returns `R.string.cost_free` instead of a formatted number. A range with equal bounds goes through the single-value path, so zero-to-zero can also read as free. Nothing here has to do with "from". The name probably comes from confusion with the `from` parameter, and the accurate name is `showFreeIfZero`.

I'm renaming the parameter in all four interface signatures and in every override. Kotlin would warn if an override's parameter names differed from the interface, and named-argument calls bind to the interface names. The forwarding calls in the implementation need the new name too. I still need to check that no Kotlin caller passes `showFromIfZero =` by name, because those calls would stop compiling. Java callers pass the flag by position, so they aren't affected. Behaviour doesn't change. A test should confirm that 0.0 with the flag set gives the free string, and that 0.0 without the flag gives a formatted zero.